Flipping an image layer twice puts the picture back the way it was, but the layer still records itself as flipped. A saved draft then restores the image flipped. The stored flip state should follow the picture through repeated flips, so drafts reload as shown.

Right now onFlipHorizontal and onFlipVertical call setFlipHorizontal(true) and setFlipVertical(true) on the current ImageLayerView. Each call also swaps the layer bitmap and currentBitmap for a mirrored copy. So the pixels alternate on every tap while the flag only ever goes to true. The draft saves flip_horizontal and flip_vertical from those flags. That means a layer flipped twice is saved as flipped, and on reload it probably gets mirrored again, even though the picture on screen is upright.

The flag needs to mirror the bitmap, so I'll toggle it by negating the current value on each flip. ImageLayerView has setters for both flags but no getters, so I'm adding isFlipHorizontal and isFlipVertical. The extra cl.getValues() call in the vertical path stays as it is. The test should flip horizontally a second time, after the existing check that both flags read true, and assert that the draft's flip_horizontal is false.